In the insert method of MusicProvider, the branches for the kugou_songs and kugou_playlist_songs tables store the new row URI in a temporary local just to return it on the next line. This adds noise. Return the URI directly, with behaviour unchanged, to keep the branches lean.

For cases 23 and 24, the current code inserts into "kugou_songs" or "kugou_playlist_songs". When rowId is greater than zero, it builds a URI with ContentUris.withAppendedId, using ShiquContract.Songs.CONTENT_URI or ShiquContract.PlaylistSongs.CONTENT_URI, assigns it to a local insertUri and returns that local. The variable is never used for anything else, so it only adds a line and a name to each branch.

I'll return the withAppendedId expression directly. The content URIs, the rowId > 0 check and the fall-through to break for failed inserts all stay as they are, so callers see the same result. Other cases in the switch may use the same pattern and could be cleaned up the same way, but I'm limiting this to these two branches. This is a pure refactor, so a test only needs to confirm that a successful insert into either table still returns the correct table URI with the new row id appended.